The ICC TagEntry still builds its toString text with the old TextBuffer helper from the runtime compat package. Several other classes in the codebase use their own TextBuffer copies for the same kind of work. Move this class onto the shared text builder used elsewhere, so string formatting relies on one common implementation.

Right now TagEntry.toString creates a TextBuffer from app.forms.runtime.compat.system.text and calls appendFormat to write the signature, offset and size. The same migration is happening in the other ICC classes (IccHeader, IccProfileHeader, DateTimeValue) and in CSS and drawing helpers. Some of those import a nested TextBuffer from BitmapSink and some import the compat one. Here I switch the import and the local type to TextBuilder from app.forms.lib.core.system.text. The appendFormat calls stay as they are, which assumes TextBuilder keeps appendFormat with the same "{0}" placeholder handling. I should check that before relying on it. OpcodeExecutor needs append renamed to appendObject, so TextBuilder is probably not an exact drop-in everywhere.

I am also adding the app.forms.graphics.nodes.Size import, to match the sibling ICC files. Nothing in this class seems to use a Size type, because "Size" shows up only as a string literal and the field is this.size. The import may therefore go unused, and I should confirm it resolves. A test should pin down the exact toString output, for example "[TagSignature=…; Offset=…; Size=…]" for known values.